The personal-page view contract and its fragment use parameter names that do not say what they carry. The text-arrival callbacks call their message `key`, and `showUser` takes three description strings named `msg1`, `msg2` and `msg3`. These sit next to a well-named `describe_fc` and are written into views named for zs, yk and a third description. The sign-in screen's view contract has the same `key` naming. Anyone reading or implementing these interfaces has to trace each value to learn its meaning. The names should say what each value is, and behaviour must not change.

Today `PersionContract`'s view declares `callBacInform(key: String?)` and `callBackSign(key: String?)`. The fragment puts that value into the marquee `alertView`, or passes it as the body of a one-button `DialogHelper.showDialog`. It is a message, not a key. `showUser` takes `msg1`, `msg2` and `msg3`, and the fragment writes them to `describe_zsView`, `describe_ykVIew` and `msg3View`. It also hides `msg3View` when `msg3` is empty or null. Because the last parameter is already `describe_fc` and goes into `describe_fc_view`, the sensible fix is to follow that convention. The three become `describe_zs`, `describe_yk` and `describe_ts`, and both callback parameters become `msg`.

I considered renaming the view IDs as well, especially `msg3View`. That would touch layouts and any other references, which widens the change beyond a naming cleanup, so I am keeping the IDs as they are. For the third string I am going by the zs/yk/fc pattern and calling it `describe_ts`. The presenter that supplies it probably gets it from a field with a similar name, and I should confirm that before settling on the name. The comment about hiding the empty view has to refer to `describe_ts` now, so it stays accurate.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls depend on the interface names. So the contract and the fragment's overrides have to change together. Parameter types, including which ones are nullable, stay exactly as they are. The same `key` naming appears in `SignContract.SignView`: `callBackSign(key: String)` and `callSignFail(key: String?)`. I will rename those to `msg` for consistency. That means updating the anonymous `SignView` in `LoginScreensTest`, and the comment in the presenter's `onError` that says callSignFail accepts a nullable key. Any other implementers of either contract probably need the same update, so I should search for them.

Nothing here should change behaviour. The existing sign-screen test, which collects the callback values into `answers`, should still pass unchanged apart from the parameter names. If there is coverage for the personal page, it should still check two things: an empty third description hides `msg3View`, and a non-empty one shows it with the right text. The argument order passed to `showUser` is unchanged, so any positional caller keeps working.